In CutPicActivity, the local variable that holds the target decode size for the picked image is named `options`. That reads like a BitmapFactory.Options object, so people misread what gets passed to ImageTools.convertToBitmap. Rename it so the name says it is a pixel size, with no change in behaviour.

The activity computes the screen width minus `parentPadding` on both sides. The comment right above explains it with an example: 1080 px at density 3 gives 720. The code stores that int in a final local called `options` and passes it as both the width and height arguments to ImageTools.convertToBitmap. The value is correct. The name is the problem, because "options" is the usual name for a BitmapFactory.Options in decoding code, so a reader expects an object rather than a pixel dimension.

I'll rename the local to `decodeSize`, which matches the comment's wording about the decode target, and update both uses in the convertToBitmap call. I'm not introducing separate width and height variables. The same square size is passed twice today, and splitting it would suggest a difference that doesn't exist. The variable is local, so nothing else needs to change. No new test is needed since the behaviour stays the same. Existing behaviour, such as the null-bitmap check and setBitmap on mClipImageLayout, stays as it is.